On the filled-orders tab, the options check runs only on the first load. If that load has no fills, the check is marked done and never runs for fills that arrive later, unless the user retries. The check should wait until there are fills to inspect.

Right now handleOptions in the deal fragment returns early if OptionAUtils.isFilledDownLoad is set. Otherwise it sets the flag straight away, and only afterwards asks whether chengjiaoList has any rows. An empty or null list therefore uses up the single allowed run without checking anything, and a later load that does have fills skips OptionAUtils.checkList. The fix I prefer is to treat an empty or null list as a reason to return before the flag is set. That way the flag is only set when a check actually happens. I don't want to reset the flag after an empty run, because the flag also stops repeated fetches.

The hold fragment has the same problem with isHoldDownLoad and chiCangList, so I'll apply the same guard there and update its doc comment. The inner non-empty check in the deal fragment becomes redundant, but it does no harm. Tests should cover three cases: a first load with no rows leaves the flag clear, a later load with rows calls checkList exactly once, and a repeated load with rows does not call it again.